The episode page loader in the detail screen still refers to the old names `buildLoadKey`, `seasonIndex` and `poster`. The rest of the detail screen now uses `contentGuard`, `selectedSeasonIndex` and `post`, so this loader probably no longer compiles. It needs to use the same names so that season restore, the episode-list title and stale-page checks keep working.

`loadEpisodePage` has a local `isCurrent()` check. It treats a page as current only if the request holder is still `episodeCache`, the generation matches, and `activeLoadKey` equals `DetailActivity.buildLoadKey()`. In season mode it filters out empty seasons, sets `seasonIndex` from the page's season (falling back to 0 via `coerceAtLeast`), and builds the adapter's season title from `poster?.title`. Other files in the detail screen now call `contentGuard()` on the companion and read `selectedSeasonIndex`, `episodeCache` and `post`. This file still points at the old members and has to follow.

The fix is a rename only. The stale-check conditions, the fallback to the first season and the title format stay as they are. `post` is already nullable at the call sites I can see, so `?.title ?: ""` still fits. It is probably worth searching the rest of the project for any leftover `buildLoadKey`, `seasonIndex` or `poster` references. A test should check that a page arriving after the guard changes is ignored, that an unknown season selects index 0, and that the title ends with the post's title, or with nothing when there is no post.